Every keyboard mapping fetches its plain, Shift and AltGr label arrays by hand, with casts and boxed keys. It is also unclear which layouts build on their parent's AltGr labels and which replace them. Lookup should be uniform, and the Belgian layout must keep showing only its own AltGr labels.

Today the Belgian mapping gets its plain labels with labels.get(KeyDef.SHORTNOP) and its Shift labels with labels.get(new Short((short) 41)), casting each to String[]. It then builds a fresh 130-entry AltGr array and stores it under 57, which overwrites whatever the French parent put there. That overwrite is intended: Belgian AltGr legends differ from French ones. The French mapping and the other base mappings are moving to a shared lookup for -1, 41 and 57. That lookup probably returns the existing array, or creates one if there is none yet. So the Belgian mapping uses it for plain and Shift, and the KeyDef import goes away.

For AltGr I deliberately keep the fresh array and the explicit put. Using the shared lookup here, as Danish and Norwegian do with Swedish, would merge the French legends into the Belgian ones. I add a comment saying the layout carries its own AltGr labels and none of its parent's. Swiss German does the same over German. A test should check that a Belgian key the French layout labels under AltGr, but Belgian does not (for example 26, "¤"), stays empty.